Call-log rows in the dialer look wrong when the main text does not start at the left edge, for example when something sits in front of it. When a search match is highlighted, the highlighted pieces of the main text are drawn from the far left rather than where the main text actually begins. Items drawn after the secondary text overlap it instead of following it. The call count lands over the main text. The main text can also run under the time/date column because the row's right padding is ignored. Highlighted and plain rows should line up the same way, with nothing overlapping.

Right now the layout and drawing code in DialerItemTextView treats the main text as if it starts at x = 0. The non-highlighted path already draws finalMain at mainTextOffsetX. The highlight path is different. When mHighlightWhich is MAIN_HIGHLIGHT or ALT_HIGHLIGHT it starts fragmentX at 0, so in main-highlight mode the fragments of the main text are placed from the left edge, out of step with the offset. The count position, mainTextX2, is mainWidth plus the aem gap, again with no offset, so it overlaps the text whenever the offset is larger than the aem gap. Separately, the end limit for the main text subtracts only the wider of dayWidth and timeWidth from width. It ignores rightPadding, so mainMaxWidth is too large and the text can reach under the date/time column.

I want to fix each spot to use the same reference point rather than add a new shift at draw time. fragmentX should start at mainTextOffsetX. In the main-highlight branch, after finalAlt is drawn at x, x has to advance by its measured width plus smallPadding so whatever follows does not overdraw it. In alt-highlight mode the fragments carry the real end of the alt text in fragmentX, so after the loop x should become fragmentX + smallPadding. mainTextX2 should add mainTextOffsetX, but only when mMain is non-null, because when there is no main text the offset means nothing. paddingEnd should subtract rightPadding before the existing 2px gap.

Edge cases: an empty finalAlt must leave x unchanged. A null mMain keeps the count at its old base. A zero offset should leave the fragment and count positions exactly as today. A test should render a row with a non-zero main offset in all three highlight states and check that the fragments match the non-highlighted text, that the count follows the main text, and that mainMaxWidth shrinks by rightPadding.